Several data binding and view binding classes look up view ids through R.ViewIds, and one uses R.ResourceIds. These are not where Android's generated R class keeps view ids, so the lookups don't resolve. The ids should come from the standard R.id so the bindings build and find their views.

In this binding class, the static block fills sViewsWithIds with four entries: titleLayout, search_title_root, edit_text and recyclerView, mapped to slots 1 to 4. Each key is read from R.ViewIds. Android's generated R class keeps view ids in the nested id class, so R.ViewIds is probably not a real member and the keys fail to resolve. Sibling bindings have the same fault, and one of them reads from R.ResourceIds instead. I'll point every lookup at R.id rather than adding an alias class. An alias would leave the bindings out of step with the normal Android convention.

The slot numbers stay the same, and so does the comment explaining that slot 0 is the root, placed through its layout tag. Only the source of each id changes. Each id name has to match an android:id declared in the layout, so that is the thing to check. The same change applies to the other bindings, including the view-binding bind method, where the id chosen before each lookup decides which missing view gets reported. A test should inflate each layout and confirm that every slotted field is non-null.